The checkpoint tour comment form misbehaves in two failure cases. When the form can't be loaded, the activity calls finish but carries on setting itself up anyway. When a submission hits a system error and storing it for later forwarding fails, the user is still told it was stored, and the screen stays open with no error shown. The user should only be told it was stored when storing actually worked. Otherwise they should see the error.

In onCreate, when the loaded form object is null, the code shows unable_to_load_comment_form and calls finish(), then keeps going. finish() only schedules the close, so the rest of setup probably runs against a null object. An early return after finish() is the simplest fix. In onSystemError, the trx_store_and_forwarded toast is shown before the try block. If addStringPart or saveCapiTrx throws, the user has already been told the request was stored. The catch only prints the stack trace and leaves the activity open with no feedback.

My fix is to show the toast only after saveCapiTrx succeeds, and to call super.onSystemError(message) in the catch so the parent handles the error display. I'd rather defer to the superclass than add a new toast string, so errors look the same everywhere. I still need to check what CapiFrmActivity's onSystemError does, because the call happens from inside an anonymous handler. Tests should check three things: a null form makes no further setup calls, a successful store shows the toast and finishes, and a failed store shows the error instead of the stored toast.